Calls to the ISpot endpoints (adding a user, fetching HR clients, fetching client data) fail when a caller has no value for the client id, system, token or the "sinParametro" field. These fields should accept missing values, so nullable data from Java code or saved preferences can go straight to these calls.

Right now `ISpotApiEndpoint` declares every `@Field` parameter of `addUser`, `clientesRRHH` and `clientData` as a non-null Kotlin `String`. Callers probably hold these ids and tokens as platform types or nullable values, for example a Firebase token or a stored pid that has not been set yet. Those callers then have to use `!!` or their own checks, and if a null from Java gets through, Kotlin's null check throws before Retrofit ever builds the request. I am making these parameters `String?`, the same loosening I am applying to the field parameters in `ISquadApiEndPoint`. That is simpler and more consistent than adding a guard at every call site.

As I understand Retrofit, it leaves out a null `@Field` value instead of sending an empty one, so the server will see the key missing. That is probably fine, but it needs a check for `addUser`. The return types stay `Observable` of the same response classes. Call sites that use `!!` or defaults can now be tidied. A test should pin down that calling with null does not throw and that the key is absent from the form body.